The rate-us stars popup has a navigation contract for closing itself, but the app's fragment router does not serve it. The popup's scope cannot hand a working router to its interactor, so closing the popup cannot lead anywhere. The main navigation router should cover this popup the same way it covers the other screens, so the popup can close.

FragmentRouter wraps appRouter and implements one router interface per screen or dialog: how-to-play, premium popup, gallery, shop, settings and the others. It does not implement the rate popup's router. That interface now lives in the domain.interactor.rate_app_popup package and declares one suspend function, closeRateAppPopup. The popup's code previously imported it from a50 and ratepopup, packages whose names are unclear. The interactor factory asks the scope for IRateAppPopupFragmentRouter, and the popup's provider imports FragmentRouter, probably to bind the router to it. So FragmentRouter has to be that implementation.

I follow the existing pattern: FragmentRouter imports the interface and adds it to its list of implemented interfaces. A separate router class would split navigation across two places. This also means FragmentRouter needs a suspend closeRateAppPopup that removes the popup through appRouter. I still need to check which appRouter call fits. The interactor probably calls close on more than one path, including back press and after "not now" or "leave feedback", so closing should be harmless if it runs more than once. A test should check two things: the router the popup's scope resolves is FragmentRouter, and closeRateAppPopup actually dismisses the popup.